A few methods in ActionUtils, and similar code in the error popup tag, declare local variables that are used once on the very next line and then never again. These single-use temporaries add clutter without explaining anything. The wanted result is the same behaviour written more directly, so the code is easier to read.

In getDialogPathFor(WebLogicMBean), the code stores MBeans.getMBeanClassFor(mbean) in a raw Class variable c and only passes it on to the Class overload. In the attribute-setting loop, ParamConverter.paramsToValue(values, type) goes into obj_value, which is used only in attr.doSet(bean, ...). Neither name carries meaning the call doesn't already state. The raw Class type even invites a warning. I'll pass the call results straight through and leave the surrounding try/catch and its null check on attr alone. The error popup tag has the same pattern with its replace string, so I'll inline that too.

Evaluation order does not change. Each value is computed once, right before it is used, so any exception still lands in the same catch. The only thing to confirm is that getDialogPathFor still resolves to the Class overload once the variable is gone. It should, because the static type returned by getMBeanClassFor selects it. Existing tests on dialog path lookup and on setting parameters should pass unchanged.